In the grid adapter's view holder, the field that holds the course-name label is called `textView2`. That name says nothing about what the field shows, and it reads oddly beside `imageView`, `badgeView` and `passTextView`. Rename it so it clearly identifies the course-name text. Layout and behavior should not change.

In `getView`, the adapter creates a `ViewHolder` and looks up `R.id.textview` into a field called `textView2`. For every cell it then sets that field's text to `courseList.get(position).getName()`. The neighbouring fields are named for their role (`badgeView`, `passTextView`), but `textView2` only says it is a second text view, and it is unclear what a first one would be. I'm renaming it to `nameView` so it matches the `...View` pattern and says it holds the course name.

This is a pure rename. The resource id `R.id.textview` stays as it is, because renaming it would mean editing the layout XML for no real benefit. Three places need updating: the field declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. The field is package-private, so another class in the same package could still refer to it. I'll search the project to confirm nothing else uses `textView2` before I finish. Once the project compiles, each cell should still show its course's name exactly as it does now.